The ice fog's expanding wave never uncovers the whole fog layer. When the wave reaches the fog's full radius, the corners of the square layer are still beyond the front and stay fully transparent, so the fog looks clipped at its edges. Once the wave is complete, every part of the layer should be visible, including the soft fade edge.

Right now each vertex's alpha is set by comparing its distance from the centre against waveRadius. Past waveRadius it is 0. Inside waveRadius but beyond waveRadius minus the 2-block fadeBand, it ramps from 0 up to 1. Anywhere else it is 1. The problem is that waveRadius is measured against the fog's radius, but the layer is a square of halfSize with jittered corners. Those corners sit up to about halfSize times 1.41 plus 0.57 of jitter from the centre. So even when waveRadius equals maxRadius, the corners fall outside the front, or stay in the fade band.

My fix is to scale the front for each layer: waveRadius / maxRadius times (halfSize·1.415 + 0.57 + fadeBand). Then the comparisons and the ramp use that scaled front instead of waveRadius. At the full radius the whole fade band lies beyond the corner distance, so every vertex gets alpha 1. I'd rather do this than inflate waveRadius itself, because other code may rely on the world-space radius. The tests should check that after the wave completes, every vertex has alpha above 0, for the normal fog and for the small trap fog. Vertices beyond an early front should still have alpha 0.